The music player's onComplete event reaches JavaScript in a different shape from onStart and onPlayProgress. The event name sits in the `code` field, where checkPermission puts a result code. Listeners should get onComplete through the same keep-alive event shape as the other music events, so a single handler can take all of them.

Today the music completion listener in TXTRTCModule builds an object with `id` and `errCode`. It then sends it with CallbackUtil.onCallback("onComplete", …). onCallback replies once with {"code": code, "data": data}, so JavaScript gets {code: 'onComplete', data: {...}}. onStart and onPlayProgress go through onKeepAliveCallback instead, and a comment next to the call admits this. The cause is simply a call to the wrong helper. The fix is to call CallbackUtil.onKeepAliveCallback("onComplete", object, jsCallback) there. Since the test expects an `event` key, that helper probably puts the name under `event`. I'd rather do this than teach JS callers to read `code` as an event name. With this, onCallback only ever carries a result code, and its Javadoc should drop the "or an event name" wording.

The module test should pin the new shape. After stopPlayMusic [1001], the last message on the page should equal {event: 'onComplete', data: {id: 1001, errCode: 0}}. The rest of that test can stay as it is.